The end-of-video fragment still calls helper methods under names that are being retired across the app: the follow-report helper, the player activity's "can finish" check, the home-page data manager's first-video-of-card method, and the anchor-opening call on the anchor base activity. Once those classes take on their consolidated names, this fragment no longer compiles. The fragment needs to call the current names so the build passes, while the follow reporting, swipe-to-next handling, watch-list recording and anchor-opening keep working as before.

This fragment touches four external APIs. In finishOrSwipe it asks the LiveVideoPlayerActivity whether it can finish and, if so, sets userSwiping. When the user is not already following, it reports through FollowHelper.sendReportRecord(2, 10, userId, myUid, -1). When it fills the end-of-watch list, it registers each card's first video with HomePageDataMgr.addFirstVideoOfCard. Clicking the anchor opens the profile through BaseAnchorAct.openAnchor. Those owners are being renamed: the report helper now lives on AccountHelper, the activity's check becomes goToNextPage, the data manager method becomes addFirstVideo, and the anchor entry point becomes launch. The sibling runnable WatchVideoEndFragment$8$1 makes the same addFirstVideo switch, and UpLiveActivity$27 moves to StickerManager in the same way, so this is one consistent rename pass.

I keep this to a rename. Every argument stays as it is: the report codes and uids, the decoded key pair and the CardDataBO passed to addFirstVideo, and the hostActivity, userId, info, 0 and true passed to launch. The fragment's control flow stays as it is too. userSwiping is still set only when the activity's boolean is true, and the report still fires only when not followed and videoInfo is non-null. I won't add wrapper aliases under the old names, because that would keep two names for one API. The only real thing to check is that goToNextPage still means what canFinish meant, a boolean that is true when finishing or swiping is allowed. If it instead navigates as a side effect, this call site needs a second look. I'll confirm that against the activity.

After this, a search for the old names across the project should find nothing, apart from any callers still to be updated. The build compiling is the main check. A test should pin down that finishOrSwipe sets userSwiping only when goToNextPage returns true. A second test should confirm the follow report goes out with the same arguments as before when the user is not following.